The analytics helper in se.melroro.common.misc is still referenced as AnalyticsTracker throughout the app, in ManualSortFragment, the login and welcome screens, item lists and elsewhere. Callers should use the helper's new, shorter name, Analytics, for its singleton, Screen values and other nested types. Every call site should move over without changing what gets tracked, so the project keeps compiling.

In ManualSortFragment, two places go through the old class. The drop listener calls AnalyticsTracker.getInstance().logDragDrop("item"), but only when from differs from to. onResume calls navigateTo with AnalyticsTracker.Screen.ManualSort and the activity. Because the helper is now referred to as Analytics, these references and the import have to move to Analytics. The method names, arguments and the from != to guard stay as they are, so behavior should not change. I am doing a straight rename rather than a deprecated alias or an import alias (Java has none). Keeping both names would leave two spellings for the same singleton.

The same edit is needed in every other caller. That includes nested types such as Screen, LoginType and PremiumSource, which appear in RegisterFragment and ItemListFragment, as well as calls like onResume and clicked. I still need to check that the class itself carries the new name and that no remaining references to AnalyticsTracker are left anywhere. A compile is the real check. Beyond that, a test can pin down that one non-identical drop logs one drag-drop event with "item", and that a same-spot drop logs nothing.